In the onProductsLoaded callbacks of RankListView and RecommendView, the local variables are named list1 and entity1. These names say nothing about what the values hold, which makes the in-place merge logic harder to read. Rename them to descriptive names in both views and keep the behavior exactly the same.

In RankListView's onProductsLoaded, the code fetches getDataList() into list1. It then loops over the loaded list with entity1, finds each item's position with indexOf (which relies on equals()), and calls set at that index when the index is at least zero. Results that have no match are dropped, as the comment says. The only problem is naming. Beside the incoming parameter list, list1 reads like a copy of it, when it is really the view's current data. The same block appears in RecommendView's callback, so I rename the variables there too and keep the two views consistent.

I use dataList for the fetched data list and entity for the loop variable. The parameter list keeps its name, since it comes from the QueryProductPresenters.IView signature. Nothing about lookup, bounds or the adapter refresh changes. That makes this a pure rename with no edge cases, and existing behavior tests only need to keep passing.